Code that works with a compound table has no direct way to reach the module that shows it, or to get the table's compounds as compounds. It also has no easy way to get the ones the filter hides. Callers repeat set arithmetic, or dig through library and key accessors, to get the set they need. A table should answer these questions directly: all compounds, those the filter shows, those it hides (in table order), and its owning window.

AbstractTable already offers getLibrary(), getItemKeys() and getMatchedKeys(). These are the underlying facts, but the names are about items and libraries, not windows and compounds. The filtered-out complement is not offered at all. I will add thin accessors that delegate. The window accessor returns getLibrary(). The all-compounds accessor returns getItemKeys(). Two names, one for listed and one for visible, both return getMatchedKeys(), because callers phrase it both ways. I delegate instead of copying state so the answers cannot drift from what the table holds. I need to check that the existing accessors' return types fit Set<Compound>, and that Set and LinkedHashSet are imported. The Compound import is new.

The hidden set is the only one that needs real logic. I copy getItemKeys() into a LinkedHashSet and then remove the matched keys. This keeps the table's iteration order and gives the caller a set it owns, so changing it cannot touch the table. The other accessors probably return whatever the underlying methods return, and that may be a live view. Export code taking Set<? extends Compound> probably makes these sets easy to pass on. Tests should check that the hidden set equals all keys minus matched keys, in order. They should check that it is empty when nothing is filtered, and that the two matched-key accessors agree.